The suggestion upload in UPStore no longer builds: the shared dialog helpers and the generic type utilities it uses for feedback photos have been moved and reorganised. Submitting a suggestion with photos should keep working, sending each photo compressed and Base64-encoded, in list order.

UPStore puts content and contact into the request JSON. If the photo list is non-null and non-empty, it builds a "photos" array. Each entry is AppDialog.compress applied to the path, then GenericTypeUtils.toBase64. The helpers have now been consolidated: AppDialog is moving to com.veltarex.hera.share.common, and GenericTypeUtils is being rewritten. So I need to point the import at the new package. I also need the new pair of calls. AppDialog.resolveFile probably produces the compressed upload file, bounded by its UPLOAD_IMAGE_SIZE constant. GenericTypeUtils.encodeFile then turns that file into Base64. I will update the comment so it names the new helper. I still need to check that resolveFile and encodeFile behave the same as compress and toBase64 did.

The error handling stays as it is. A throw on any photo exits the loop before json.put, so no photos are sent, but the suggestion still goes out. A null or empty list adds no "photos" key. A test should pin down several things: the order of entries in "photos", that the key is absent for null or empty lists, and that a failing photo drops the whole array while content and contact are still submitted.